The method on the application class that starts the version-update check is named `attachView`. The name says nothing about what the method does, so callers such as the splash screen's network callback read as if they are attaching a view. The method should have a name that matches its purpose, checking for an update, and every caller should use it.

Right now `SplashNetworkCallback.onResult` unboxes the Boolean, so a null result would throw. When the network is online it calls `GlobalApplication.getInstance().attachView(...)` with the splash image, the context and `splashCallback`. When offline it posts 98 through `sendSplashMsg`. In `GlobalApplication` the method's doc comment already says it checks for a version update, and its body only constructs a `CheckUpdateUtil`. The name `attachView` is just misleading. I'm renaming it to `checkUpdate`. I considered keeping `attachView` as a deprecated forwarder, but the rename is simpler as long as every caller is updated together.

The signature, the arguments and the null-unboxing behaviour all stay as they are. Only the name changes, plus the comment in this callback that describes the online path. I still need to search the project for any other `attachView` callers, because a missed one will fail to compile. To test it, the online branch should reach `CheckUpdateUtil` with `splashCallback`, and the offline branch should still post 98.